When the city picker opens in ChooseCityActivity, the located city and province are read from preferences through unclear calls, `a1_2.i().q(...)`, whose meaning cannot be worked out from the code. The same lookup should read plainly, so the located-city entry's source is clear to anyone maintaining the screen.

Today the activity builds a `LocatedCity` for `CityPicker` from `a1_2.i().q("CURRENT_CITY")` and `a1_2.i().q("CURRENT_PROVINCE")`, plus the fixed code "0002" and the 132 argument. The class and method names carry no meaning, so a reader cannot tell that these are string reads from the default shared preferences. I'll switch to blankj's `SPUtils.getInstance().getString(key)`, which is the named form of that lookup. It comes from the same utilcode package, so no new dependency is needed. The keys, the "0002" code and the 132 stay as they are.

Other parts of the project are moving to readable names in the same way, for example `DeviceUtils.getManufacturer()` and `ToastUtils.showLong`. So I keep this edit to the import and the two calls. One thing needs a look: I must confirm that `getString` returns the same default as the old `q` when a key is missing, probably an empty string. A check should open the picker with and without stored city values and confirm that the located entry shows what was saved.